The hash code of a picked-up delivery billing details view item throws a NullPointerException when platformCommission, paymentMethod or orderAmount is null. Hashing should work when any of these fields is null, so the item can be used in sets, maps or diffing without crashing.

Right now hashCode in PickedUpDeliveryBillingDetailsViewItem calls platformCommission.hashCode(), paymentMethod.hashCode() and orderAmount.hashCode() directly. The other fields (yourEarning, currencySymbol, taxAmount, taxValue, amountToRestaurant) go through HashUtils.mixHash, which probably tolerates null already. So a null in any of those three fields dereferences null and crashes. The fix is to use java.util.Objects.hashCode for those three calls. It returns 0 for null and the object's own hashCode otherwise, so non-null results stay exactly the same and the existing mixing structure with its 31 multipliers stays untouched. The only other edit is the new import.

I could wrap each call in an inline null check or pass these fields through HashUtils.mixHash as well. But mixHash would change the numeric result for non-null values, and Objects.hashCode is the standard, minimal fix. equals probably also needs a look to confirm it handles nulls the same way, so that the two stay consistent. A test should hash an instance where each of the three fields is null and assert that no exception is thrown. It should also check that two equal instances with null fields produce the same hash, and that hashes for fully non-null instances are unchanged.